Players can open the skills, spell, prayer and equipment screens with a key, but the item exchange screen has no hotkey. Pressing Y should open the item exchange's main screen, like R opens the skills screen. The key-handler test should cover this alongside the existing skills and PvP checks, so a broken binding gets caught.

Today KeyEventHandler registers bindings such as key.spell on V, key.prayer on B and key.equipment on G through keyBinding, each with a closure. key.pvp on P uses an inline lambda. Nothing is bound to the exchange. I add a key.exchange binding on GLFW_KEY_Y with an inline lambda that calls func_147108_a on the Minecraft instance, passing ItemExchange.Screens.getMain(). I don't add another numbered closure object, because the inline form is shorter and the pvp binding already uses it. The key.exchange translation key probably needs a localisation entry, and I still need to check that. I also need to confirm that Y isn't already taken by another mod binding.

In KeyEventHandlerTest, the existing test presses R and asserts that field_71462_r is ScreenSkills. Right after that I press Y and assert that the current screen is ScreenItemExchangeMain. Doing it in that order also pins down that Y replaces an already open screen. The PvP assertions that follow still run, and the test name is extended to mention the item exchange.